The generated view binding classes in the databinding package, including ItemAudioLibraryGroupBinding, implement a nonstandard RootViewHolder interface and find child views through an unclearly named helper, b_2.m, that lives in an unrelated image-pipeline package. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read as ordinary view bindings and depend only on the view binding library.

Today ItemAudioLibraryGroupBinding implements RootViewHolder, imported from viewbinding, while its siblings import the same name from binding. Its bind method resolves group_title and playlists through b_2.m(rootView, id), a helper imported from com.facebook.imagepipeline.nativecode. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which does the same lookup by id. I am swapping the lookup in place rather than rewriting it around rootView.findViewById. That keeps the missingId block, the order of checks and the null-then-break flow exactly as they are. The TextView and RecyclerView casts also stay, so a playlists view of the wrong type still throws a ClassCastException instead of counting as missing.

The same swap has to happen across every binding in the package: FragmentSelectFavoriteBinding, FragmentFriendsOfFriendBinding, FragmentDialogReactionsBinding, FragmentAudioLibraryBinding and the rest. Once none of them use b_2 and RootViewHolder, it still needs a check whether anything else does. A test should inflate item_audio_library_group and confirm both fields get populated. It should also confirm that a layout missing group_title makes bind fail naming that id before playlists is checked.